The lecture screens still build their WebView cookies from Apache HttpClient cookie objects. The shared HTTP helper now keeps its session in an OkHttp-based cookie jar and hands back OkHttp cookies, so these screens no longer fit it. The screens need to read those cookies and keep copying the session into the WebView, so lectures still load for a user who is logged in.

This fragment imports org.apache.http.cookie.Cookie. It copies the cookies from hh.getCookies() and from a second cookie list into the WebView CookieManager. Both loops start from "kgeduone=1" (the first loop's starting value still needs a check). Each loop appends ";name=value" for every cookie, calls setCookie on that cookie's domain with the growing string, and syncs. The helper is built on OkHttp with a PersistentCookieJar and already imports okhttp3.Cookie, so the list it returns is probably of OkHttp cookies. Compiling against the Apache type no longer works.

The smallest fix is to switch the import to okhttp3.Cookie and use its accessors: name(), value() and domain() in place of getName(), getValue() and getDomain(). Wrapping or converting to the Apache type would keep a legacy dependency for no gain. The same switch is needed in the other lecture fragments, in the detail fragment and in LoginActivity. The string is built the same way as before and setCookie is still keyed by domain. One detail still needs a look: OkHttp's domain() has no leading dot, and the Apache getDomain() might have returned one. A test should check that, after login, the WebView cookie for the site domain holds kgeduone=1 followed by every session cookie.